The stone block classes, StoneHeptagon among them, use misleading names. The constructor's third and fourth parameters are called rotation and instant, and the damage-rendering code reads the hit count into a one-letter local, h. The names should say what the values mean and match across all the block classes, so the code is easier to read. Behaviour must not change.

StoneHeptagon's constructor takes x, y, rotation and instant. It forwards them unchanged to Chassis, along with 6f and a damage-texture count of 3. renderMiddle stores getHitCount() in h and uses a ternary chain to pick a texture: stoneHeptagonHit0, Hit1 and Hit2 for 0, 1 and 2, and stoneFallback for anything else. The logic is fine, but the names obscure it. The parameters become angle and flipped, which is probably what Chassis calls them, though I should check that signature. The local becomes hits, so the chain reads as a mapping from hit count to texture.

This is a rename only. The argument order, the 6f, the count of 3 and the ternary conditions all stay exactly as they are. Java passes arguments by position, so callers are unaffected. I am applying the same renames to StoneCircle, StoneSquare, StoneOctagon, StoneTriangle and StoneRectangle, and I am renaming health and wheel to hits and region in Truck. A test should check that hit counts 0, 1 and 2 still choose the matching textures, and that 3 or a negative count still falls back to stoneFallback.